When a Quiz Anytime entry has a missing or malformed end date or time, the quiz list breaks: the parse error stops the whole listing. On devices with a non-English locale, even valid English month names may not parse. One bad quiz should be left out of the list while the others still show, whatever the device language.

QuizAnytimeListListener walks the quiz snapshots. For each one it builds a SimpleDateFormat with the pattern "MMMM dd, yyyy HH:mm a" and the default locale, then calls parse on enddate plus a space plus endtime. When a quiz has no endtime, the string holds "null". When the text is otherwise malformed, parse throws a ParseException and the loop never finishes, so no quiz gets listed. The default locale adds a second fault: month names stored in English may not match the device's month names.

I'll build the formatter with Locale.ENGLISH. I'll use the parse overload that takes a ParsePosition(0), which returns null on failure and doesn't throw, and I'll continue to the next quiz when it returns null. Wrapping the parse in try/catch would also work, but the null check is shorter. The other listeners and the fragment's own listener are changing the same way, so their behaviour matches. A test should put a quiz with an unparseable enddate next to a quiz with no end fields at all, and check that neither blocks the rest of the listing.